The controllers' view-lookup helper in the base UI controller is named findViewById2, which is unclear and unlike the standard Android call. Subclass authors should be able to call it as findViewById, with identical behaviour, so controller code reads like ordinary Android code.

Right now BaseUiController exposes a protected final generic findViewById2(int) that simply delegates to rootView.findViewById. rootView is the root frame, not the inflated child, so lookups and hideKeyboard operate on the frame. The "2" suffix carries no meaning. The class only implements ScreenCallbacks and PartsHolder, so a plain findViewById should not clash with an inherited method. I'm renaming the method rather than adding an alias, because two names for one lookup would just keep the confusion. The body, the generic return type and the final modifier stay the same. I'll also fix the constructor comment that names the method.

Every subclass call site has to move too. That includes PlayerContentUiController, StoryboardPlayerController, AppSettingController, NordaRelWebController, TimecodeLinkPanel, StoryboardFileListController, and probably others. I need to watch for unqualified calls inside anonymous or inner classes that are themselves Views or Dialogs. Those would now resolve to the inner type's own findViewById and silently search the wrong tree. The qualified StoryboardPlayerController.this.findViewById call avoids that. Because the method is final, any subclass that already declares findViewById(int) will fail to compile and needs a look. A test, or at least a full build plus a smoke run, should confirm that show and hide still toggle player_content_layout's visibility and that settings rows are found.